Tests that leave background music running for a while turn flaky under Robolectric. Every media source currently reports a 200 ms length, so a looping bgm track wraps many times in a short run, and after a few dozen loops the shadow player stops being in the started state. Assertions about which music is playing then fail. Music should stay playing for the whole of a test. Separately, the test-side helpers for listing the sounds that are playing should not need an activity or force callers to handle checked exceptions, because some tests have no activity to hand.

Right now setUpMedia installs a media info provider that gives every data source a duration of 200 ms. Each created player is recorded in the static players list. playing(activity) passes through to sounds(activity, true). That method reflects into DataSource's private dataSource field, takes the last path segment, and for android.resource URIs turns the numeric id into an entry name through activity.getResources(). Both methods declare throws Exception and take the activity only to get at resources.

The flakiness comes from the single duration. A looping bgm track at 200 ms wraps constantly, and Robolectric's looping player stalls after a few dozen loops, so the state is no longer STARTED and the track disappears from playing(). Giving music a long duration avoids this. I'll report 60000 ms for any source whose name starts with "bgm_" and keep 200 ms for everything else, so sound effects and voices still finish quickly. Making the tests loop less doesn't hold up, since any test that waits long enough would hit the stall again.

To decide by name inside the provider, name resolution has to happen where there is no activity. So I'll pull the reflection and resource lookup into one private helper that takes a DataSource and uses RuntimeEnvironment.getApplication().getResources(). I'll wrap ReflectiveOperationException in IllegalStateException so the provider lambda can call it. That also lets playing() and sounds(onlyPlaying) drop the activity parameter and the throws clause. File sources still resolve to the last path segment, and resource sources still go through getResourceEntryName. The filter inverts to keep a player when onlyPlaying is false or its state is STARTED, which matches the old continue logic.

Every caller of playing(activity) and sounds(activity, ...) has to switch to the new signatures. The new page-settings test already calls Host.playing() with no arguments. Other existing tests probably need the same edit, and I should check them. A test should pin down that after a BGM_ON setting the music is still reported as playing across later waits and page events. That test expects "bgm_02" to remain in playing() after further URLs and onPageStarted. It should also confirm that a sound effect, turned off here, does not show up.